The generic two-value holder in `common` is named `EcoOpening`, but almost nowhere is it used for an ECO opening. It holds a move with the FEN before it in the move list, a branch with its starting FEN, time-control periods, and FEN/move stacks in the PGN annotator. The name misleads anyone reading the move-list code and its tests. The type should carry a neutral pair name everywhere it is used, with no change in behaviour.

Right now `BoardPosition` keeps `moveMap` as a `LinkedHashMap<Integer, EcoOpening>`, mapping each main-line token to its move and the FEN before it. It keeps `branches` as a `SparseArray<EcoOpening>`, mapping each branch to its node and starting FEN. `MainActivity` casts map values to `EcoOpening` to compare the selected move with the cursor move. `TimeControlBuilder.addPeriod` builds periods with `EcoOpening.of`, and `PgnParser.annotateAllLevels` keeps a `Deque<EcoOpening<String, Integer>>`. None of these care about openings; they only use `getFirst`, `getSecond`, the constructor and the factory. So the fix is a rename to `common.Pair`, not a new class for each use. Adding separate holder types would multiply near-identical classes, and leaving a subclass alias would keep the misleading name alive.

Every import, field type, generic parameter, cast and constructor call has to switch over, including in files I'm not editing by hand. A project-wide search for `EcoOpening` is needed so nothing still refers to the old name. Any real ECO-opening code that depended on it still needs a look. Some local variables such as `ecoOpening` in `MainActivity` keep their names, which is harmless. The `BoardPositionTest` only needs its types updated. It should still check that each main-line entry holds the FEN before its move, that entries stay in order, and that a variation's branch entry starts at the FEN of the move it replaces.